FavFolderListBinding maps its two id'd views to binding slots through hard-coded numeric resource ids. Those numbers break whenever resources are regenerated or reordered, and they hide which views are meant. The mapping should follow the real ids so the favourite-folder list keeps binding correctly.

Today the static block of FavFolderListBinding fills sViewsWithIds with two raw integers, mapped to slots 1 and 2. The class comment says two views go to the parent, so these slots feed the FolderListBaseBinding fields. If aapt assigns different values after a resource is added or removed, the lookup silently misses and the parent gets null views. That is the real risk. Readability is a secondary gain.

I'll swap the literals for R.id.tv_fav_like and R.id.rv_folder2 and import com.dravovel.envmap.R. The slot indexes stay exactly as they are. I'm keeping the existing static SparseIntArray and not restructuring it. The same conversion applies across the sibling bindings, such as the other list and banner bindings, so they stay consistent. I still need to check that both ids exist in the layout resources. A test should inflate the layout and assert that slots 1 and 2 resolve to non-null views of the expected types.